Across the app, the shared logger from com.pelmezo.android.stb.util.log is imported under the alias Logger2, so call sites read Logger2.e, Logger2.d and so on. Nothing seems to need the alias, and it makes the code look as if a second logger exists. Call sites should use the logger under its real name, Logger, with the same logging behaviour.

In HandwrittenPad, the logger is imported "as Logger2" and used three times: for the bind result in connectService, and in onAttachedToWindow and onDetachedFromWindow. The same alias appears in many other files, such as PadServiceConnection, PresentationManager, RequestParams, ApiService and DiskJsonConverter. The alias was probably meant to avoid a clash with another Logger, but I still need to check each file. Before dropping the alias anywhere, I should confirm the file imports no other class named Logger, and has none in its own package. Otherwise the bare name would be ambiguous or would resolve to the wrong class.

Keeping the alias and leaving things alone is the cheaper choice, but the alias is only noise. So I will rename it in the import and at every call site, in every file that uses it, and leave the call arguments untouched. Log output should be identical. The real check is that the project compiles and that no Logger2 reference is left behind anywhere.